Composable calls that hand `currentComposer` straight to other composables, with explicit `$changed`/`$default` arguments, should all pass the composer through the shared composer alias wrapper the rest of the app uses. That way every such call site routes the composer the same way, including the vehicle mileage screen.

In `VehicleMileage` there are two places where a composable is invoked in its lowered form. One is the mileage input field, whose lambda forwards to `onMileageInput` and returns `!hasRecentMotLowMileageError`. The other is the get-started button, which receives `onGetStarted`, `!mileage.isNullOrEmpty()`, `null` and `isLoading`. Both pass the raw `currentComposer` and then `0, 0` for the change and default masks. The same pattern runs through the auth screens, the tips walkthrough, the maintenance screen and the nav graph. The shared `AliasComposer.of(...)` wrapper is being adopted at all of those sites together, and this file has to follow so its composers are routed the same way.

I wrap only the composer argument and leave every other argument and both masks exactly as they are. Rewriting these calls as ordinary composable calls would be cleaner, but it could change how groups and defaults are emitted, so I avoid it. The file needs an import of `composeshims.AliasComposer`, and any other file still passing a raw composer probably needs a look. A test should render the mileage screen and confirm the input callback still reports validity and the button still reflects `isLoading` and whether mileage is empty.